Several UI tests (admin raffle creation, raffle creation, organisation editing) each carry the same seven-step sequence for choosing a place through the location picker. This duplication makes the tests noisy and means any change to the picker flow must be made everywhere. One shared step is wanted instead.

Right now, AdminCreateRaffleTest, CreateRaffleTest and OrganizationTest each repeat the same sequence. They fake the device position with ShadowReactiveLocationProvider.at, click R.id.llLocation on the screen, go idle, wait up to 3000 ms for the picker activity, type the address into android.R.id.edit, press "Select", and hand the result back with AppRun.returnResult. Only the screen, the coordinates and the address text differ. If the picker's button label or field id changes, every copy breaks on its own.

I'll pull this into one instance method on AppRun, taking the screen, latitude, longitude and address. It has to be an instance method rather than static because it uses waitForNext, which is called on the run. Each test then calls run.pickPlace with its own values. OrganizationTest passes its home activity and "1 Market Street". Its idle and assertion afterwards stay as they are.

Behaviour must not change. The existing assertions, such as the address text showing up on the organisation screen, should keep passing, which confirms the helper returns the picker result exactly as the inline code did.